The pin-confirmation action starts its background work through the synthetic `launch$default` helper, which takes a bitmask and placeholder nulls to stand for the default arguments. This applies both to adding a widget and to storing an accepted pinned shortcut. The call is hard to read and tied to a compiler-generated entry point. The same pattern appears in many launcher classes. These launches should call the regular coroutine builder with explicit default context and start mode, with no change in behavior.

Right now `PinConfirmAction` has two places that fire a coroutine through `BuildersKt.launch$default`, each with two null arguments and the mask `3`. One runs `AddWidgetCoroutine` on `activity.getComponent()`. The other runs `AcceptPinRequestCoroutine` on `shortcuts.scope` after `request_.accept()` has already been called. The mask means "use the defaults for context and start". So what I want is the plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed in openly. That way nothing depends on how the default-argument trampoline encodes its mask. I could keep `$default` and just add a comment, but then the other classes that use the same pattern would still disagree. The other classes I'm touching (ScheduleUpdateAction, ViewCollector, ClickHandler, FeaturesScreen and others) get the same rewrite, so the code base ends up with one consistent form.

I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The ordering stays the same: the widget bundle is reset before the launch, and the shortcut request is accepted before the store starts. Both still launch on the component or shortcuts scope, not on the activity, so the add is not tied to the activity's lifetime. A test should check that a widget request starts the add coroutine, and that a valid shortcut request is accepted, queues storage and then navigates home. Nothing should be dispatched differently from before.